The response and DTO model classes carry many setters and getters that nothing in the project calls. They add noise, inflate the API surface and trigger unused-code warnings. Remove the dead accessors, for example MessageReponse's setters, while keeping everything that is still used.

MessageReponse is a response model. It holds type, dir, body, ts, agentName, visitorName, visitorId and servingId, each with a getter and a setter. Its fields are probably filled by Gson-style reflection, not by setters, so setType, setDir, setBody, setTs, setAgentName, setVisitorName and setServingId look unused. I'm removing those seven setters and keeping every getter, since callers read these values. The fields stay, so deserialization is unaffected. The same cleanup runs across the sibling models. Where a class is built by hand instead, such as RunningChatDTO or ConversationMessage, it's the unused getters that go and the setters stay.

Before deleting, I have to search the whole project for each setter, including reflection-based or XML-driven binding. I also need a look at whether any subclass overrides one of them. The build failing to compile is the main check. A test should confirm that parsing a sample message still populates every getter.